The booking job tests cover only one way a started job can end: finishing it as "Completed" from the finish dialog on the booking screen and checking that the server stores it as completed. Marking the job as "Failed" goes down a different path. The app asks about the call-out fee before saving, and no test exercises that path. We want coverage that finishing a started job as Failed shows the job-failed prompt, and that after the user answers it the booking is stored on the server with status Failed. Without this, a regression in the failure flow would go unnoticed.

The existing test, finishingAJobCompletesItOnTheServer, puts booking 1001 into the In Progress state and sets scheduled_visit_job_status to 4 on its first merged day. It then opens the status dialog and looks through the lv_status list for the entry matching "Completed", checks it and clicks it. Next it drives FinishJobBookingDetailsActivity through tv_next. Finally it reads the booking back from the fake service store and asserts that the status is Completed and the visit status is 5. The status string is hard-coded in the middle of that setup, so the Failed path can only be tested by copying the whole sequence.

Instead of duplicating it, I'll turn the setup-and-drive part into a helper, finishAs(status). It runs the same steps, matches the list item against the given status instead of "Completed", and returns the finish activity. The final read-back becomes a second helper, assertStored(status, visitStatus), which keeps the case-insensitive status comparison and the visit-status integer check. The Completed test then shrinks to finishAs plus assertStored("Completed", 5), with the extra idle it had before, so its behaviour is unchanged. A parameterised test would be the other option, but the Failed case has an extra dialog step in the middle. Two plain tests sharing helpers read more clearly.

For the new test, after finishAs("Failed") I expect the latest dialog to be the call-out fee prompt. Its tv_title should equal the job_failed string resource. I'll compare against RuntimeEnvironment.getApplication().getString rather than a literal, which means importing TextView. To get past the prompt I click tv_cancel. I assume that dismissing it still saves the failure, but I still need to check what cancel does in the activity. The save probably runs asynchronously through the looper, so I idle twice to let both the dialog action and the network round-trip settle.

The test should pin down three things: the failure prompt appears with the right title, the stored status is Failed, and the visit status is 5. That value is taken to mean "finished" whatever the outcome, and I'll confirm it against the server fake. If the title or the stored values differ, the test should fail loudly with the actual status as the assertion message, which assertStored already provides.